The UI tests have two separate ways of tapping a view, and they disagree. The shared helper waits a full second before each tap and lets the main looper settle afterwards. The account tests' own helper waits exactly 500 ms, which sits right on the app's half-second repeat-tap cutoff, and it does not drain the looper after clicking. Tests should tap views one consistent way. Every tap should clear the debounce with a small margin and leave the main looper idle. This makes the suites predictable and keeps them from depending on a borderline timing.

Today StandIn.tap advances the Robolectric main looper by one second, calls performClick on the view, and then idles the looper so whatever the click posted gets run. AccountTest keeps its own static click(activity, id). That helper idles for exactly 500 ms and calls performClick, and it never idles afterwards. Both exist for the same reason: the app drops taps that come too close to the previous one. The comments describe that window as half a second. HealthRecordTest, PersonalUpdateTest and FileApplyTest all go through StandIn.tap, including the pick helper in HealthRecordTest. That helper taps a picker row's value and then waits for the "ListDialog" fragment.

The AccountTest version is the weak one. Waiting exactly 500 ms puts the tap right on the debounce edge, so whether it gets through depends on how the app compares the elapsed time. The comments don't settle that either: one calls the dropped taps "closer than 500 ms" and the other says taps "closer together" than half a second are dropped. Because it skips the trailing idle, any work the click posts is left queued, and the next assertion may run before it has happened. The shared helper avoids both problems, but a full second moves the fake clock further than it needs to. Two helpers with different waits also invite more drift.

I'll keep one helper in StandIn and make AccountTest.click a thin wrapper that looks up the view and delegates to it. That way the account tests keep their id-based call sites. I'm renaming the shared helper from tap to click. The account tests already say click, the operation really is performClick, and one name across the suites makes the single behaviour obvious. I'll set the wait to 600 ms: safely past 500 ms under either reading of the cutoff, and shorter than the old second. I'm keeping the trailing idle, because the callers depend on it. They immediately call StandIn.next for a started activity, read a toast, check isFinishing, or look up a dialog fragment. I'll note in the javadoc that performClick works wherever the view happens to be scrolled, so nobody adds scrolling steps before clicking.

Every existing call to StandIn.tap has to switch over. That covers HealthRecordTest, the pick helper, PersonalUpdateTest's setup, its address row and its re-open of the record, and FileApplyTest's apply-dialog button, address row, info button and retry button. StandIn.tapRow keeps its name; it is a different operation on a RecyclerView, and I'm not touching it here. Cutting the wait from one second to 600 ms moves the fake clock less between steps. That should only matter if some test relied on the extra time passing, so I'll keep an eye out for anything time-based that shifts.

The tests themselves are the check. Two taps in a row should both land. This comes up in PersonalUpdateTest, which taps an address row expecting the "请先选择上一级地址" toast and then picks straight away. It also comes up in AccountTest's sequences of clicks, which now get the same margin and trailing idle. Each click should be followed by its effect being visible straight away, with no extra waiting in the test body.